When I view my own photos full-size, or delete them from the all-photos screen, the last photo gets lost: it has no page in the viewer and can't be deleted. Only the "+" add tile should be left out; every real photo should be viewable and deletable.

In ImagePagerUtilActivity2, when type is "2" (viewing my own album) the code always drops the last entry of imgUrlsList. That assumes the list always ends with the "+" placeholder, whose img is "-1". When the list ends with a real photo, probably when the album is full, the last real photo is silently discarded. I'll add the check that the last item's getImg() equals "-1" before removing it. The removal still runs before the adapter and dots are built, so page and dot counts stay equal. Dropping the removal entirely would bring the "+" tile back as a page, so the removal stays conditional.

The same wrong assumption lives in SingleImageAdapter, which hides ll_del on the last position in delete mode. It needs the same "-1" condition. A test should open six photos in the more-photos screen, tap the last one, and check that the pager has 6 pages with current item 5. It should then check that all six delete buttons are visible and that deleting the last one leaves five photos.